In the user center, when orders, coupons or messages fail to load, the lists do not recover cleanly. A failed refresh or "load more" can leave its spinner turning with no explanation. On the orders list, pulling up to load more before any page has arrived may hang or crash. Every failed load in these lists should stop its spinner and show the usual "未知异常" toast. A pull for more with nothing to continue from should do no harm. Tests should cover all of this against a server that is down.

The paged lists in the user center (orders, coupons and messages) each start a spinner when a refresh or a "load more" begins. The fix itself lives in the screens, which still need a look to confirm how their error paths run. Probably the failure callbacks there either skip stopping the list's header or footer or skip showing the message. The orders screen probably goes on from the last loaded item when asked for more. With no page loaded, that item does not exist and the screen can crash or wait forever. The fix belongs in each failure handler, which should stop the spinner and toast. The load-more path should also guard against an empty list, rather than tests only ever driving a server that answers.

For the tests I point `bus.server` at a `/down` path of the test server so that requests fail. MyOrdersTest opens the orders list that way, waits for the "未知异常" toast, then pulls up on the list to ask for more. The test passes if that neither throws nor hangs. To make a real pull I add a static `pull(ListView, fromY, toY)` helper that sends down, move and up touch events built with `SystemClock.uptimeMillis()`. MyCouponsTest imports it to pull down for a refresh.

The coupons test should pin that the header progress bar is visible right after the pull, then goes invisible, then the toast appears. The messages test clicks the footer, waits for its spinner to stop and checks the toast. It then resets `bus.server` so the later steps in that test still run against a working server.